The account validation screen for adding a Gazprom account needs to keep working once the shared text field's error API changes. It should keep flagging each blank field (account number, owner name, account name) with the "please fill this field" message, so users know what is missing.

The validation method checks three MadinaTextField inputs: accountNumber, accountOwnerName and accountName. Each one whose text is blank gets the please_fill_this_field message through Kotlin property assignment on `error`, and the method returns false. The check does not stop early, so every empty field is marked in one pass. A value made only of whitespace counts as blank.

The text field's error setter is probably changing so that Kotlin can no longer treat `error` as an assignable property. A likely cause is a setter with no matching getter. The sibling activities are also switching to an explicit setError call, so I will do the same here. Adding a property back onto the field would be the other route, but it would fight the direction the other callers are taking. The messages, the isBlank conditions and the return value stay exactly as they are.

A test should confirm three things:
- A blank field shows the error.
- Several blank fields all get marked at once.
- When all three fields are filled, the method returns true with no errors set.